Several names in the main game class do not say what they hold or do, and that makes the save code hard to follow. The field for the highest stage the player has opened is called `lastValid`. The routine that builds the stage label on the play menu is called `formatScore`. The record-store handlers carry names such as `readIntBE` for the routine that writes progress. These should get names that match their meaning. Tests reach these members by their string names, so the save, play, bonus, records and demo tests must keep passing under the new names.

The save tests drive the game through a runner that looks up fields and methods by their string names, through calls like `game.set`, `game.getInt` and `game.call`. In this test class the progress field is reached as "lastValid" in many places. The tests seed it before choosing Continue and check it after a store round-trip. They also check that it is 0 after the progress record is reset, and 0 after the record holds no usable data. The play-menu check compares the rendered `textBuffer` with `formatScore` applied to the display index of stage 2. In that check the string the routine produces is a stage label, not a score.

The problem is the naming. Judging by its use in `unlockStage`, which raises `lastValid` only when a higher stage comes in, the field means the last unlocked stage. So I am renaming it to `lastUnlockedStage` and the label routine to `formatStageLabel`. In the same sweep the store dispatch for "swfbgd" and "swfbgf" gets settings and progress names for reset, read and write. `levelData` becomes `outfitData`, since every accessor treats it as outfit records. `targetActor` becomes `companionActor`, `addToLong` becomes `offsetByAngle` and `setCurrent` becomes `setStage`.

Because the tests use strings, the compiler will not flag a stale name in them. A missed "lastValid" only shows up as a lookup failure when the test runs. So I need to update every string reference by hand. That covers this class and the bonus, play, records and demo-link tests too. I also want to fix the comments that mention the old name, such as the one about stage 17 in the records test, so they don't mislead. I thought about keeping the old names as aliases so the tests could stay as they are. I decided against it: two fields for one piece of progress state would drift apart, and the point is to have one clear name.

The behaviour must not move. The values the tests set and expect stay exactly as they are. After `writeStoreData`, `resetStoreData` and `readStoreData` on "swfbgf", `selectedStage` is 5, `lastUnlockedStage` is 4 and `maxScore` is 1234. Clearing progress and reloading gives 0 even when the field was set to 5 beforehand. A corrupted progress record loads as 0 for both stage fields. Continue is still offered under condition 3 when the saved progress is 3.

What the tests must pin down is that the renamed members resolve at runtime and carry the same meaning. That means the round-trip and reset assertions hold under `lastUnlockedStage`. It also means the play-menu label still equals `formatStageLabel` of `toDisplayIndex(2)`. In the play test, `setStage(18)` followed by `unlockLevel` should still cap the field at 3. That check confirms the renamed setter reaches the same stage state. After the sweep I will search the test sources for each old name to make sure none is left.